In the profile's viewed-videos list, an item with no cover URL returns from cover binding untouched. A recycled view can keep showing another video's cover, and tapping the item or its checkbox does nothing or acts on the wrong item. Such items should show no image and still respond to taps.

Right now bindCover returns at once when model.coverUrl is empty. It does this after the null check on holder.picView, without clearing the image and without setting click listeners. Listeners are set only further down, past the check for a drawable already loaded for the same URL. Since holders are recycled, a coverless item probably keeps the previous item's drawable and listeners. Those listeners were built with createItemClickListener for a different model, so a tap acts on the wrong video, or on none if the holder is new.

In the empty-URL branch I want to clear picView with setImageDrawable(null). I also want to attach createItemClickListener(holder, model) to both picView and checkBox before returning. The size code stays out of this path, and the doc comment has to change to match. I keep the early return rather than pushing empty URLs through the loading path, because there is nothing to load. Whether checkBox can be null still needs a look. A test should bind an item with a cover and then a coverless item to the same holder. It should check that the image is cleared and that both clicks report the second model.